On the party guide confirmation screen, the "pay for a friend" checkbox and the total shown can disagree with each other. If I tick the box and then back out of the friend picker without choosing anyone, the box stays ticked even though nobody was picked. When I do pick a friend, the total does not always switch to the undiscounted guide price. Touching the checkbox or a coupon before the guide details have loaded can also crash the screen. The checkbox, the chosen friend and the total need to stay consistent, and these interactions should never crash.

Right now, the checkbox's checked listener opens the picker for request 89 whenever the box becomes checked and chooseFriends is empty. If a friend is already chosen, it reprices with discount "0". Unchecking reprices with the current coupon `prices` and shows the coupon row. The coupon selection listener also reprices. Every one of these repricing paths calls `guideDetailDto.getUnitPrice()` without checking it first. `guideDetailDto` is probably filled in by an async load, so a quick tap or coupon pick before that load finishes can throw a NullPointerException. I am wrapping each repricing in a `guideDetailDto != null` check. Before the details arrive there is simply nothing to price, and the existing repricing paths update the total on the user's later interactions.

In `onActivityResult`, case 89 with RESULT_OK ends by calling `setChecked(true)`. The comment there already points out the trap: the listener fires only when the state changes. In the normal flow the picker was opened because the user just checked the box, so it is already checked when the result comes back. That makes `setChecked(true)` a no-op, and the total keeps the coupon-discounted value. In the else branch, where the chosen friend is shown through `EaseUserUtils.showUserData`, I am setting the total directly to the discount-"0" price, again only when `guideDetailDto` is non-null. I am not depending on the listener for this. Toggling the box off and on to force the listener would also hide and re-show the coupon row and could reopen the picker, so that is worse.

For a cancelled or failed picker, the current comment says the checkbox stays as it was. That leaves the box checked with an empty chooseFriends, which is the reported inconsistency. I am adding an else branch for `requestCode == 89` with an empty chooseFriends that unchecks the box. That fires the unchecked path, which restores the coupon pricing and makes the coupon row visible. If a friend was already chosen earlier and the user reopens the picker and cancels, chooseFriends is non-empty, so the prior choice and checkbox are left alone. The comment needs rewording to describe this.

Nothing outside this class needs to change. The one thing worth a second look is that the request code 89 used here matches the one passed to `readyGoForResult`, and it does.

Tests should cover four cases. First, check the box and then cancel the picker: the box ends unchecked and the total equals the coupon-priced amount. Second, check the box and pick a friend: the total equals the "0"-discount price and the box stays checked. Third, with a friend already chosen, reopen the picker and cancel: the friend and the checked state are unchanged. Fourth, toggle the box or pick a coupon while `guideDetailDto` is null: there is no crash and the total is left unchanged.